Logging calls on CtServiceLoggerTracer (warning, error, bite) across the CT service code pass a bare literal 1 as the context argument. A reader cannot tell what that number means without looking up the logger contract, and if the meaning behind the value ever changes, every call site stays silently tied to the old literal. The shared reporting ILogger interface already names this context, and the call sites should say that by name instead of the magic number. Logging behaviour and the messages logged (FS4004, FS3012, FS4003 and so on) must stay exactly as they are.

Right now the manual-loading path in AbstractCtService logs through CtServiceLoggerTracer in several places. These are the FS4004 warning when libraryManuals is empty, the FS3012 error on a duplicate manualUniqueKey, the FS4003 error in the LibraryManualException catch, and the two bite calls for missing-effectivity and only-invalid manuals. Every one of them passes 1 as the fourth argument. The same literal shows up in the manual filters, the element searchers and LomSearchService. The number is the logging context. Nothing in the call says which context 1 stands for.

The fix is to refer to ILogger.INTERNAL_CONTEXT from com.briviza.ops.shared.reporting at each call site, and import ILogger where a file doesn't already have it. I'm relying on INTERNAL_CONTEXT equalling 1. That is exactly what this replacement assumes, so I should confirm it in ILogger before I touch anything. If it holds, nothing changes at runtime and the intent becomes readable. I could define a local constant in CtServiceLoggerTracer or in each class. That would duplicate a value the shared interface already owns and would let the two drift apart, so I prefer the shared constant.

The edits are mechanical, but some things need care. Multi-line calls like the bite in the effectivity branch, and the LomSearchService one where the literal sits at the end of a line before e, must keep their argument order. Only the context argument changes. The message ids, the parameter arrays and the exceptions stay exactly as they are. The import goes at the end of the existing imports. Its ordering is cosmetic, but it must not collide with another class named ILogger in any of these files. The other affected files include FileNameManualFilter, TDUManualFilter, both ServiceBulletin filters, AbstractEffectivityGroupIdsManualFilter and both searchers. I should grep the project for any remaining ", 1, null)" or ", 1, e)" on tracer calls so none is missed.

For tests, I'd pin down that the tracer receives the same context value as before. One test can trigger the empty-libraryManuals path in AbstractCtService and check that the FS4004 warning arrives with the internal context. Another can feed an unknown element type to a filter and check that FS4001 is logged with the same context. A compile-level check that ILogger.INTERNAL_CONTEXT is an int constant also guards the assumption.